When the app has been closed and the user taps a push notification, the app crashes instead of opening the chat or user-info screen the push points to. The receiver assumes the main screen is still alive. A tap on any push type should open its target screen whether or not the main screen exists, and the existing behaviour while the app is running should stay as it is. Push taps are a main way back into the app, so they need to work after the app is closed.

The receiver reads and writes the static MainActivity.mainactivity in every branch. In the msgType "1" branch it reads isPushFlag to decide whether to refresh an open chat or to launch PrivateDoctorServiceActivity. Every branch that opens a screen, whether the chat for "1" or UserInfoActivity for "2" and "3", first sets isRefresh to false. After the app is closed, that static reference is probably null, so the first dereference throws and no screen opens.

The fix is a null check on the main screen at each access, not a move of these flags somewhere else. The flags belong to MainActivity, and moving them would spread into other classes. When there is no main screen, there is nothing to refresh and no poll to stop, so skipping the isRefresh write loses nothing. In the "1" branch, I put the null check first in the condition. A null main screen then falls straight to the launch branch, and the condition never reaches PrivateDoctorServiceActivity.privateDoctorServiceActivity.SubUserID, which could also be stale or null in that state.

The launched chat screen touches the same static in onCreate, onStop, onRestart and after a merge. It needs the same guards, or the crash only moves one step later. A push for an unknown user also leaves userInfo null, so that path probably needs a look too. A test should clear MainActivity.mainactivity and check that a msgType "1" push starts PrivateDoctorServiceActivity with the right SubUserID, and that a msgType "2" push starts UserInfoActivity with the right cid.